Recipe search breaks when keywords contain spaces, Chinese characters, ampersands or other reserved URL characters. The query text is pasted raw into the request URL, so the server gets a malformed or truncated query. The search should send the user's keywords intact.

Right now initData in RecipeSearchListActivity builds the cook_search URL by concatenating keywords straight into the query string, followed by "&page=" and mPage. Any character with meaning in a URL breaks this. An "&" or "#" in the keywords would cut the query short or inject a parameter. A space or non-ASCII text would leave the URL malformed, depending on how HttpRequest handles it, which probably needs a look. The fix is to percent-encode only the keywords value with Uri.encode before concatenating. Encoding the whole URL would also escape the separators. Uri.encode handles UTF-8, which matters for Chinese input. I also need to update the comment, which currently says the keywords go into the URL exactly as received.

SearchListActivity has the same problem through Config.getSearchUrl(keywords), so I am encoding there too. I should check that getSearchUrl does not already encode, to avoid double-encoding. A test should check that keywords containing a space, an "&" and Chinese text appear percent-encoded in the built URL, and that the page parameter stays intact.